The practice screen test only checks the list's titles as text. It never checks that the row's clickable area, the `linear_layout` inside the "念佛" row, actually holds that title. A layout change could move the text out of the tappable region and the test would still pass. The test should pin that the entry's tappable container carries its name.

Right now PracticeActivityTest waits until the RecyclerView shows two titles. It then asserts they read "念佛" and "拜佛", using a `titles(list)` helper that probably gathers TextViews from the rows. Nothing ties a title to the view the user taps. In these rows the tap target is `R.id.linear_layout`, so the text could live anywhere in the row and the assertion would hold. I'm tightening several screen tests in a similar way: find the row by its position or its text, take its clickable container, and assert the label is found inside it.

For this test I'll use `Views.rowWithText(list, "念佛")` to get the row, take its `linear_layout`, and assert that `Screens.find(..., "念佛")` is not null. That needs imports for `Screens`, `Views` and `assertNotNull`. I keep the existing title-order assertion. The new check should run only after the wait, so the row is already laid out. If the row lacks `linear_layout`, findViewById returns null, and I should check how `Screens.find` reacts to a null root.